The Q&A search screen's binding exposes its search toolbar only as a plain View. Callers therefore cannot reach the toolbar's search field, search button, clear button or back button through the binding. The screen and its text watcher need typed access to those controls so the toolbar works through view binding like the other screens do.

Right now ActivityQaSearchBinding keeps toolbarSearch as a bare View. It is found by id under the FrameLayout root and handed straight to the constructor. QaSearchActivity wants to call things like etSearch, btnSearchOn, btnClear and btnBack on mBinding.toolbarSearch. SearchTextWatcher already takes a ToolbarSearchBinding. With a raw View, none of that compiles.

The toolbar is an included layout, so the right shape is a nested binding. I'll type the field and the constructor parameter as ToolbarSearchBinding from the common databinding package. In bind(), once the null check on the looked-up view passes, I'll wrap it with ToolbarSearchBinding.bind and store that. A missing id still breaks to the existing NullPointerException path that reports the resource name. If the included layout lacks one of its own child ids, ToolbarSearchBinding.bind will probably throw in the same way. That is acceptable.

The activity also has to move to the new accessor names and bind from mContentView. I should still check that the toolbar layout really has ids that map to etSearch, btnClear, btnSearchOn and btnBack.

A test should inflate the screen and check two things: that mBinding.toolbarSearch.etSearch takes the hint and focus, and that typing toggles btnClear visibility.